The User model's guest check is called as a method, isGuest(), while the surrounding Kotlin code reads user state as properties. We want the guest flag read as the property isGuest everywhere it is consulted, so the model reads naturally and stays consistent. Guest and signed-out behaviour must not change: no shipping methods, default-id search, no order loading.

In this view model, three places decide behaviour by calling isGuest() on a user. Shipping methods are fetched only when fullUserData is non-null and not a guest. Product suggestions use currentUser.id only for a non-null, non-guest user, and otherwise use SessionManager.getDefaultGuestUserId(context). The active-orders load returns early when user.value is null or the user is a guest. The User type probably now exposes isGuest as a property, so each call site has to read it without parentheses, or the code will not compile.

This is a mechanical rename at the call sites. Every null check and negation must stay exactly as it is, so no path changes. The fragments that send guests to login (QuickShopping, QuickShoppingDetail, ProductDetail) need the same edit, and other callers still need a search. A test should pin down three things for a guest user: no getShippingMethods call, suggestions queried with the default guest id, and orderState left untouched. It should also check that a signed-in non-guest user still gets all three.